The CamMicAdapter constructor's last two boolean parameters are named isCamHidded and isHiddenMic. They are misspelled, and they suggest "hidden" when the values actually become the adapter's camSwitchEnabled and micSwitchEnabled state. Callers and readers can easily pass or read them wrongly. The names should describe what the values control.

Today the constructor takes isCamHidded and isHiddenMic and assigns them straight to this.camSwitchEnabled and this.micSwitchEnabled. So the values mean "is the camera/mic switch enabled," not "hidden." The typo and the inverted-sounding wording invite a caller to pass the opposite value. I'm renaming the parameters to match the fields they set and using this. to disambiguate the assignment. This fits the wider cleanup in the same area: CamMicBlockFragment's TAG2 becomes TAG, stateCheck becomes camBlockEnabled or micBlockEnabled, and the receivers' literal mode and API numbers become named constants.

This is a pure rename of Java parameter names, so the signature types and order stay the same and call sites compile unchanged. Behaviour doesn't change either. I still want to check that whoever constructs the adapter passes the cam and mic enabled states in that order. No new test is needed beyond the existing build and the switch behaviour.